The repository call result type in `app.blocklist` is named `Result2`, which says nothing about what it represents. It reads like a leftover placeholder. Callers across presenters and coroutines should refer to a clearly named repository result type with the same Success and Failure cases, so the code is easier to read and maintain.

Today `ClapPresenter` imports `app.blocklist.Result2` and matches `Result2.Success` and `Result2.Failure` on the results of `songRepository.getSong` and `fetchSongRemote`. On success it binds `result.data`, and in the first launch it also subscribes to clap availability. On failure it prints `result.error`, and for the remote fetch it also calls `view.finishClap()`. The behavior is fine, but the type name is opaque. I'm renaming it to `RepositoryResult`. I considered a typealias to keep `Result2` compiling, but that would leave two names for one type, so I'm doing a clean rename.

Every `when` branch keeps its body, and `data` and `error` keep their names. Only the type references change. The same edit is needed in every file that imports the type, including the song update coroutine, the song detail and user presenters, and the mute and block flows. The declaration in `app.blocklist` itself probably still needs a look. A rename like this has no runtime effect. The compiler's exhaustive `when` checking covers correctness, and existing presenter tests should pass unchanged.